Two pieces of the UI core have no working support and no tests. The per-thread value that should hand out a UI coroutine context does not give one whose launched blocks run on that thread's looper and whose frames come from its choreographer. The per-thread HTTP date formatter must write its dates in GMT. Separately, the alignment-line modifier node never gets to set a layout child's parent data, so a Row or Column child cannot be aligned by its own alignment line. All of this should work under Compose on Robolectric, with tests that prove it.

In ThreadLocalFactory, case 0 takes the thread's looper and choreographer, builds a Handler through HandlerFactory.createAsync, wraps it with the choreographer in a UiDispatcher and combines the dispatcher with its frameClock. Case 2 returns a DateFormat, and its time zone probably comes from a shared GMT constant. The types these cases and the alignment-line node depend on have no real Compose-backed form yet. That is probably why neither path works today.

The plan is to back each one with a thin layer over Compose. UiDispatcher becomes a CoroutineDispatcher that posts blocks to the given handler and exposes an AndroidUiFrameClock on the choreographer. I looked at simply reusing AndroidUiDispatcher, but it can't be built for an arbitrary thread, so I only keep its main instance as mainDispatcher. The handler factory call changes to createHandler, and what that builds still needs a look. For parent data I add a ParentDataNode interface over Compose's ParentDataModifierNode. Its modifyParentData forwards to a plain apply, which keeps the node callable from Java. I also add ParentData with a nullable adapter and a ProducerAdapter that holds a kind and a Producer, meaning a (Measured) -> Int block. ProducerContinuation is then expected to act as that node and set the adapter from its producer. I still need to confirm it really implements the interface.

The first test asks the factory for case 0 on the Robolectric main thread. It launches withFrameNanos in that context, idles the main looper for 100 ms, and checks that the job completed with a non-negative frame time. That covers both the handler dispatch and the choreographer-driven clock. It then formats Date(0) from case 2 and expects "Thu, 01 Jan 1970 00:00:00 GMT", which pins the zone, the pattern and the locale together.

The second test sets up a ComponentActivity. It shows an outer layout with a child that carries a ProducerElement wrapping a block, then reads measurables[0].parentData during measure and asserts the adapter's producer is that same block instance. ProducerElement is a small ModifierNodeElement. Its update copies the block onto the node, and its equality uses the block's identity, so recomposition won't replace the node for no reason. The cast to ParentData should fail loudly if the node never runs.